The hired applications list starts the hire form with a bare literal request code, 34, and checks for the same literal when the result comes back, with only a comment to explain it. If that value drifts from the one the hire form relies on, results are silently ignored. The fragment should use the hire form's shared request code instead.

Right now HiredHireApplicationListFragment launches the hire form through startActivityForResult with the intent from presenter.createHireIntent and the number 34. It then filters onActivityResult on requestCode == 34, and a comment says 34 is the hire form's code. The number is written twice and tied to the form only by that comment. If someone renumbers it in one place, RESULT_OK from the form stops being handled, and nothing fails loudly.

The hire form package already exposes REQUEST_CODE_HIRED. I'll import it from com.valnotix.wiw.hire.hireform and use it both for the launch and for the check. That also makes the comment unnecessary. I'm not adding a private constant in this fragment, because that would still leave two sources of truth. I should confirm that REQUEST_CODE_HIRED actually equals 34, or whatever the form expects, so behaviour doesn't change. Other callers of the hire form probably still hard-code the number and need a look too. A test should check that a RESULT_OK result carrying REQUEST_CODE_HIRED reaches the handling branch, and that any other request code is ignored.